The shop tests (device orders, coupons, addresses, ordering and payment) each declare for themselves which application class Robolectric should start. I want that choice made in one place for the whole test suite, so these classes stop repeating it and cannot drift apart.

Right now DeviceOrderJobTest and its siblings (CouponOrderTest, AddressJobTest, ShopJobTest, PaymentTest) carry @Config(application = BaseApp.class) next to @RunWith(RobolectricTestRunner.class), and they import BaseApp and Config only for that annotation. Each class pins the application separately, so any change means editing every file, and a new test that forgets the annotation may boot a different application. I would rather let the runner take the application from the project-wide setting. That could be the manifest's application entry or a shared Robolectric configuration, and I still need to check which one actually supplies BaseApp. A common base class is the other option, but it adds inheritance just to carry one annotation.

So I drop the annotation from all five classes together, along with the BaseApp and Config imports that become unused. The test bodies and the ShopHost helpers stay as they are. The thing to confirm is that every one of these tests still starts under BaseApp without its own annotation. If none of them relies on BaseApp's setup, a wrong application could go unnoticed. A simple check that asserts the running application is a BaseApp would pin that down.